The profile settings screen still looks up every layout, view id, string, drawable, colour and menu through the hand-kept AppResources2 holder. This is unlike the standard generated R class. Other screens, such as chat settings and the blocked-users list, are moving to R references, so this fragment is now the odd one out. It would break or drift whenever the holder and the real resources disagree. All resource references in the profile settings fragment should go through R instead. Behaviour, layout and theming on the screen should not change at all.

Right now the fragment's onCreateView inflates fragment_settings through AppResources2.Layouts and reads the primary colour through AppResources2.Colors. Every findViewById goes through AppResources2.ViewIds: name, notifications, nickContainer, about, phoneContainer, chatSettings, encryption, blockedList, the settings_* titles and icons, avatarContainer, avatar, wallpapers_list and scrollContainer. The nested nickname and about binders pull strings and drawables the same way. So does the options menu, which inflates my_profile and compares item ids against editProfile and changePhoto. None of this is wrong in logic. It simply depends on a parallel holder whose values have to match the generated resource ids.

The cause of friction is that neighbouring code is being moved onto R.layout, R.id, R.string and similar. ChatSettingsFragment and BlockedUsersAdapter are getting the same swap in this pass. Keeping this fragment on AppResources2 would leave two ways of naming the same resource, and any id mismatch would show up only at runtime as a null view or a wrong string. The simplest consistent move is a one-for-one rename: each AppResources2.X.name becomes R.x.name with the same resource name. That means Layouts to layout, ViewIds to id, Strings to string, DrawableIds to drawable, Colors to color and MenuRes to menu.

I am deliberately not restructuring anything else here. There are oddities I leave alone for this pass: the repeated callComponent calls with unclear names, the encoded preferences name passed to getSharedPreferences, and the unchecked nameIndex lookup that a comment already warns about. Touching them would mix a mechanical rename with behavioural change. The onOptionsItemSelected check uses comparisons against item ids. Those become comparisons against R.id constants. This keeps the same branching, with editProfile, then changePhoto, then super. One thing to watch is that R.id values are final constants in an app module but not in a library module. Comparisons with != are fine either way, but a switch would not be, so I keep the if structure.

Edge cases are about name fidelity. Each R entry must exist with exactly the name used in AppResources2, and the code must keep the same spelling. Examples are settings_notifications_title next to settings_notification_icon, and the shared value, recordIcon and title ids that are reused inside contact_record rows and the about container. Both phone and contact callbacks look up phoneContainer, and that stays a single id. The wallpaper placeholder icon uses setImageResource with ic_image_black_24dp, and that maps directly.

Beyond this file, the fragment needs R in scope. If R lives in a different package, an import is probably required, and I still need to check that. I also need to confirm that no remaining code depends on AppResources2 before the holder can be retired. The other screens being converted in parallel should end up with no AppResources2 references either. Resource XML names have to be checked against what the code now asks for.

For testing, the point to pin down is that the screen renders exactly as before. An instrumentation test can launch the fragment and assert several things. The name, nickname row and about text appear with the expected placeholder strings when the values are empty. The notifications, chat settings and blocked list rows launch their activities. The my_profile menu inflates, and its editProfile and changePhoto items dispatch correctly. A build-level check that R resolves every referenced name catches most mistakes at compile time.